The inspection selection screen's view model no longer builds against the current selected-inspection model. The model's inspection list is now a read-only list, and its choose flag is now named differently. Adding, removing and splitting chosen and extra inspections should work exactly as before.

Today the view model mutates each selected group's `inspectionList` directly. In the add path it first skips an inspection whose code is already present, then appends it and bumps `chosenCount` or `extraCount`. The remove path runs `removeAll` by code and decrements a counter only when something was actually removed. When the lists are split, each group is routed by its `chooseInspection` flag. The model now declares `inspectionList` as a plain Kotlin `List`, so `add` and `removeAll` no longer resolve. The flag is now exposed as `isChooseInspection`, so that read needs renaming too.

The instances come from Gson, which fills the field with an `ArrayList`. That lets me cast to `MutableList<Inspection>` and keep mutating in place, and I'll leave a comment saying why. The other option is building a new list and writing it back. That would mean changing the model and replacing the group inside `selectedAllModelData`, which is a bigger change than a build fix needs.

The catch is that the cast only holds while the list really is mutable at runtime. A group built somewhere else with a read-only list would throw on `add`, so the places that create these groups still need a look.

Tests should pin down several behaviours:
- A duplicate code is rejected and no counter changes.
- A successful add bumps the counter that matches `chooseInspection`.
- Removing an absent code leaves the counters alone.
- The split still routes each group by the renamed flag.